When a template is loaded from a file rather than from a class resource, the file is transformed but the result is thrown away, and the raw file is bound instead. File-based templates should be bound from their transformed content, just as class-based ones are.

In loadXML, the class branch binds the transformed string, which the method's own comment says. The file branch calls CalcToTemplate.transform on the source, both for "file:" URIs and for plain paths, and then discards the return value. It then calls JavaXMLBind.BindToJava(xmlFile, ...), which rebinds the untransformed file. The transform is wasted, and the bound objects probably don't match what the class path produces. For "file:" input, handing a URI string to BindToJava may not even resolve as a path; that still needs a look.

The fix is to capture the returned string in a local declared before the if, assign it in both sub-branches, and bind it with JavaXMLBind.BindToJavaStr, the same way the class branch does. Assigning inside the try is fine: if transform throws, the method exits before binding. The FileInputStream is still closed in the finally, and reading has finished before binding, so nothing else needs to change.

I'll update the doc comment so it covers both branches. A test should load a plain path and a "file:" URI, and check that the bound templates reflect the transformed output and match loading the same XML through a class resource.